On the profile screen, picking a file that is not an image, such as a text file, is not handled gracefully. The decoder returns nothing, and the code then goes on to resize and show that result. The pick should instead be ignored, the same way a cancelled pick is, so the screen stays without a photo and the "need a profile image" prompt still appears on Next. Separately, when the server's update response cannot be parsed, the user gets no feedback and the in-progress state is never cleared. That case should show an error dialog.

In onActivityResult, once a pick returns RESULT_OK with a URI, I open a ParcelFileDescriptor and call BitmapFactory.decodeFileDescriptor. That call returns null for data that is not an image. The result goes straight into getResizedBitmap, and selBmp is set from it. A null bitmap there probably ends in a crash or leaves selBmp in a bad state. The simplest fix is to return early when the decode gives null. That way selBmp and the current image stay as they were, just like after a cancelled pick, and I will update the comment to say so. I return inside the try, so the descriptor cleanup still needs a look to make sure it runs on that path too. In the update callback, the JSONException catch only prints the stack trace. Here I will show the existing notice_server_request_error dialog and call closeProcess, so the screen is not left stuck in progress.

For the test, I click profileImg, take the started picker intent, and feed back a temp .txt file with RESULT_OK. After that, btn_next should still show the need_profile dialog and start nothing.